The network success callbacks in RegisterActivity name their payload parameter `s`, which says nothing about what it holds. The other auth activities use the same callback shape. We want the name to say plainly that it is the server response, so these callbacks read consistently and are easier to maintain.

In RegisterActivity, two anonymous `OnRequestCallBack` instances passed to `NetworkManager.INSTANCE.post` override `onOk(String s)`. One is for the register call and one for the verify-code call. Neither body reads `s`. The register body hides progress and builds an Intent carrying the phone. The verify-code body hides progress and starts the 60-second resend countdown. So renaming the parameter to `response` changes no behaviour. In Java, a parameter name in an override does not affect dispatch. The catch would be a shadowed or captured variable named `response` in the enclosing method, which I should check in the callback bodies before renaming.

I'm renaming in place rather than adding a helper or base callback, because the goal is only a readable name. I'll do the same in ForgetPasswordActivity and FirstLoginActivity so every `onOk` agrees. In FirstLoginActivity the `getUpToken` callback does read the payload through `GsonUtils.getStringFromJSON`, so those uses must follow the new name. No new test is needed. Compiling, plus the existing register and verify-code flows, confirms nothing changed.